When playback is paused in the middle of a crossfade between songs, the transition keeps advancing on the wall clock. On resume the fade has jumped ahead or already finished, so the user loses part or all of the blend. Pausing should freeze the crossfade, and resuming should continue it from where it stopped.

Right now updateCrossfade computes progress as elapsed realtime minus transitionStartMs, divided by the transition's duration and clamped at 1. startTransition stamps transitionStartMs once, so every moment since then counts, including time spent paused. The cause is simply that the clock never stops. I can't derive progress from a player position, because playerB is seeded from playerA's position and the volumes are driven purely by elapsed time. So I'll shift transitionStartMs forward by however long playback was paused. I'll add a lastCrossfadeTickMs field, set it when the transition starts, and on each updateCrossfade call advance transitionStartMs by (now − last tick) when running is true but playerA.getPlayWhenReady() is false. Then I record now as the new tick.

This assumes updateCrossfade keeps being called while paused, or at least on resume. If it isn't, the whole pause lands on the first tick after resume while getPlayWhenReady is already true, and it won't be subtracted. I need to check how the caller schedules it. The progress formula still reads SystemClock.elapsedRealtime() again instead of using now, which leaves a negligible gap. A test should pause partway through a transition, let time pass with ticks, resume, and assert that progress carries on from the pre-pause value.